The store-type picker misbehaves in several ways. Tapping save before the types have loaded, or after loading failed or returned nothing, crashes the screen. When the store already has a type, the matching tab is not reliably shown, and saving can apply the first tab's selection instead of the one the user is looking at. When a type has an empty key or value, tab titles shift onto the wrong pages. Retrying after an error keeps the error view on screen during the reload. Saving should always act on the visible tab, and titles should match their pages.

Today the save click handler calls `currentFragment.saveStoreTypes()` unconditionally. The comment above it says `currentFragment` is assigned only after a load produces pages, or on a page change. So if the load fails, returns an empty list, or has not finished, the field is still null and the click throws. I'll return early when it is null, before the progress view is shown, so the spinner doesn't appear with nothing behind it.

The load callback has two ordering problems. It runs the preselection loop, which probably moves the pager to the tab whose typeValue matches the store's current type, before `pagerAdapter.setFragments`, `setTitles` and `notifyDataSetChanged` have run. At that point the pager has no pages for the new data, so that selection most likely doesn't stick. After that, the code sets `currentFragment` to `fragments.get(0)` no matter which tab ended up selected. If the preselection did work, the screen shows one tab while save writes from another. I'll move the adapter and indicator updates ahead of the preselection loop. The indicator still has to be notified after the adapter, because it rebuilds its tabs from the adapter. Then I'll take `currentFragment` from `viewPager.getCurrentItem()` instead of index 0. I considered keeping the hard-coded default and just reordering, but reading the pager's current item keeps the fragment and the visible tab in step. `onPageSelected` still handles later changes.

Titles are added only when both typeKey and typeValue are non-empty, but a fragment is added for every entry. Any skipped title shifts every later title onto the wrong page and leaves the title list shorter than the fragment list. That mismatch probably also causes index problems when the adapter asks for a page title. Adding an empty string in the else branch keeps both lists the same length and aligned. I'll update the comment to say so.

Finally, the reload path shows `progressView` but never hides `errorView`. A retry after a failure leaves the error view on screen while loading. I'll hide it at the start of the reload. For tests, I want four checks. Tapping save with no loaded data must not crash and must not show progress. A store whose type matches a later tab must open on that tab, and saving must use that tab's fragment. A list with an entry that has an empty key or value must keep titles aligned with pages. A retry after an error must hide the error view while loading.